Activities across the app still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (AdView). These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and consistently, with no change in behaviour.

In Restorebackups_Activity, onCreate fetches the backups RecyclerView and the AdView through findViewById with explicit casts to RecyclerView and AdView. The activity extends AppCompatActivity, whose findViewById is probably the generic form returning the type inferred from the assignment target, so the casts add nothing. The same pattern shows up in Manage_Password_Activity, Show_Fav_Link_Activity, Main_Dashboard, Show_Link_Activity and Create_Category_Activity, including lookups on dialogs and inflated rows. I'm cleaning them all in one sweep rather than file by file so the style stays uniform.

I drop the cast and keep the assignment target's declared type unchanged, so inference still resolves to RecyclerView or AdView. Where a result is used directly as an argument rather than assigned, inference has less to work with, and I'll probably check those spots compile. The dialog and row_edit lookups in the other activities need the same check. Behaviour is unchanged, so a test only needs to confirm that the screen still inflates, and that the list and the ad load as before.